The interactive mode of the CLI server throws an exception when standard input ends, for example when input is piped in or the user sends end-of-file. At end of input it should shut down cleanly, the same way it does after the exit command, so scripted use works.

Right now `interactive` prints the prompt, calls `scanner.nextLine()` unconditionally, and loops until the command equals `EXIT`. `Scanner.nextLine()` never returns null. When input is exhausted it throws `NoSuchElementException`, so the existing `cmd == null` check inside the loop can never fire. With empty stdin the very first read throws. With input that ends without an exit command, the read at the bottom of the loop throws.

I'll guard both reads with `hasNextLine()`. For the first read I'll fall back to `EXIT`, so the loop body is skipped. In the loop, if no line remains, I'll break before reading, and drop the dead null check. Either way we still reach `scanner.close()`. Catching the exception would also work, but checking first is clearer.

A test should feed `interactive` an empty stream and a stream of commands with no trailing exit. Both should return normally rather than throw.